When the editor reports that it has initialized, the highlight colours in its message arrive as untyped JSON objects. The bridge component then decodes each entry into a colour entry by hand, with an unchecked serializer cast. The message model should describe the highlight colours as typed colour-entry lists, so decoding happens once, where the message is parsed. The component should only keep the entries whose value parses as a colour. The behaviour must stay the same: no highlightColors means the earlier lists stay, and invalid colours are dropped without a log.

Today EditorInitializedMessage holds an optional HighlightColors whose colors and backgroundColors are lists of kotlinx JsonObject. In onEditorInitialized, colorEntries walks each list and calls Json.Default.decodeFromJsonElement on every JsonObject, using LexxyHighlightColorEntrySerializer.INSTANCE forced through a double cast. It then keeps an entry only if ColorParser.parseRgbaColor on its value does not return ColorValues.UNSPECIFIED. The message schema says nothing about what those JSON objects hold, and the component has to know the wire format.

The project already has a LexxyHighlightColorsData type with colors and backgroundColors. Its $childSerializers are lazy lists, but they are built through DefaultValueSupplier kinds 1 and 2, and that switch is still pending. I'll make both of them ArrayListSerializer over LexxyHighlightColorEntrySerializer. I'll also give the type a generated serializer, LexxyHighlightColorsDataSerializer, with optional elements "colors" and "backgroundColors", and a companion that returns it. The message field then becomes LexxyHighlightColorsData annotated with that serializer, and HighlightColors goes away. The component reads the public colors and backgroundColors fields. colorEntries takes a raw List and casts each element to LexxyHighlightColorEntry, so the Json imports are no longer needed.

Edge cases: a missing highlightColors must still leave textColors and backgroundColors unchanged. A present object with one list absent should give an empty list, assuming the constructor's mask defaults the absent field to an empty list, which I still need to check. Tests should cover a message with both lists, one with a single list, one without highlightColors, and an entry whose value fails parseRgbaColor being dropped.